In the ELS course detail screen, switching the video player to full screen changes the controls, but the player's frame keeps its small height instead of filling the screen. Full screen should make the player's frame take the whole screen. Returning to small mode should restore the frame's original height.

Today applyScreenMode in AliyunVodPlayerView only records the mode, passes it to controlView, and may request an orientation. It never touches the layout of the container the player sits in. So in full screen the frame (els_detail_head_layout in the detail screen) keeps its fixed small height. I could resize from the activity's configuration-change handler, but putting the work in the player view makes every host get it. The player takes its parent's layout params. When entering Full it saves the current height into a smallHeight field and sets MATCH_PARENT. When going back to Small it restores the saved height. An early return when the mode already equals screenMode is needed. Without it, a repeated Full call would overwrite smallHeight with MATCH_PARENT and leave no height to restore.

The cast of getParent() to View assumes the player is always nested directly in a sized frame. That probably needs a look in other hosts. In the existing ElsDetailStudyTest I'll pin down two things. After the landscape configurationChange the head layout height is MATCH_PARENT. After back returns to portrait the height is positive again.